The static helpers that write a page's computed amounts into their form positions have inconsistent names: writePositions on the pension page, writeFormValues on the illness-cost page, abzuegeAbrechnen on the person page. They should share one name that matches the abrechnen convention, so readers can see they all do the same job.

In PensionskassenPage, abrechnen calls a static writePositions. That method writes the taxable pension and Leibrenten amounts into their Ziffern, and LeibrentenPage also calls it from its own abrechnen. KrankheitskostenBerechnungPage has the same kind of helper under the name writeFormValues. PersonPage calls its version abzuegeAbrechnen, and ChildrenPage, UnterstuetzungPage and CivilStatusPanel call that one. Three names for one role make the pattern hard to see. The German abrechnen vocabulary already runs through the pages, so I'm renaming all three to positionenAbrechnen. I don't want a shared interface or base method here: these are static helpers that other pages call directly, and it makes sense that they stay static.

Behaviour stays as it is. Only the name changes, so every caller has to move with it. That covers PensionskassenPage.abrechnen itself, LeibrentenPage, KrankheitskostenPage, KrankheitskostenBerechnungPage's own abrechnen, the ChildrenPage, UnterstuetzungPage and CivilStatusPanel callers of the PersonPage helper, and PersonPage's own internal call. Other callers may exist, so I'll search the project for the old names and let the compiler catch any I miss. A clean build and the existing abrechnen flows giving the same form values is enough verification.